The project has two dp-to-pixel helpers in app.core: DensityUtils and DensityUtils2. Many UI classes call DensityUtils2.dpToPx. That includes the sticker adapter, which sizes its selection and first-image thumbnails to 40 dp for the first two items and 25 dp for the rest. Other callers include dialogs, fragments, seek-bar listeners and decor loaders. Having two helpers for one conversion is confusing and lets call sites drift apart. All callers should use DensityUtils, with sizes, margins and offsets looking the same as before.

Today StickerAdapter imports app.core.DensityUtils2 and uses it in two bind paths, one for holder.selectView and one for holder.firstImage. Both set the FrameLayout.LayoutParams width and height to 40 dp when position is 0 or 1, and to 25 dp otherwise. The same helper appears across the codebase: RateStarDialogHelper's 305 dp dialog width, StickerController's 2 dp stroke, MyView.isMoved's 10 dp threshold, the 4 dp decor padding, the 6.5 dp list spacing, and several margins. I want one helper, and DensityUtils is the one to keep.

In this file the work is to swap the import and re-point the four dpToPx calls per bind path, keeping the dp values and the position condition exactly as they are. The other callers get the same treatment. I'm not changing the sizing logic itself. This is purely a consolidation, so I won't fold in any behaviour tweaks.

Before switching, I need to confirm that DensityUtils.dpToPx has the same signature and return type as DensityUtils2. Here the results go straight into int layout params. ShowImageClickListener wraps the result in Math.round, while StickerController and StickerDecorLoader use it as a float, so the return type matters. I also need to check that both helpers use the same display metrics and rounding, because any difference would shift every converted size. Once no references remain, DensityUtils2 may be removable, but I still need to check the unshown files for any leftover uses.

A useful test checks that, at a known density, the sticker thumbnails come out at the same pixel sizes as before for positions 0, 1 and 2. It should also check that DensityUtils.dpToPx gives the same result as the old helper for sample values such as 25, 40 and 305.